The digital products (DPMS) service interface in WebServicesList is empty today, so the app cannot reach any of the DPMS backend endpoints. The repository layer needs to call them for these actions: fetching the digital product list, checking eligibility, checking the purchase cycle for a product category, assigning a voucher code for an order, and resending a voucher code. Each call should carry the request timestamp header the backend expects and return a typed response. Without these, the digital product purchase and voucher flows cannot work.

Right now `DPMSApi` inside `WebServicesList` is only a marker interface with a doc comment. It sits among other empty placeholders such as `YMTranscriptApi` and `YtlYesShopPlanPlusDeviceUpgradeApi`. Retrofit can build a proxy for it, but the proxy has no methods. So nothing in the repository layer can reach the DPMS endpoints through `MyYes4G.instance.dpmsApi`.

The repository coroutines being written alongside this already call `dpmsApi.checkPurchaseCycle`, `assignVoucherCode` and `resendVoucherCode`. Each call takes a formatted timestamp string as its first argument and a typed request object as its second. Each returned call is then enqueued with a callback. So this interface has to match those call sites exactly: a `@Header("timestamp")` String first, then a `@Body` request, and a `Call<...>` return rather than a suspend function, because the callers use `enqueue`. I add five methods in total. The two not yet shown in the coroutines, `getDigitalProductsList` and `checkEligibility`, follow the same shape so the repository can treat all five the same way.

I could have used suspend functions or `Response<T>`, since the repository already runs inside coroutines. However, the callers enqueue with dedicated callback classes, `CheckPurchaseCycleCallback` and the others. Those callbacks probably hold their original arguments so they can retry. Keeping `Call<T>` leaves that callback design unchanged. Every endpoint is a `@POST`, with relative paths `getDigitalProductsList`, `resendVoucherCode`, `assignVoucherCode`, `checkEligibility` and `checkPurchaseCycle`. Those paths only resolve correctly if the Retrofit base URL for the DPMS client ends with a slash, which still needs a look where the client is built.

Beyond the interface itself, I need imports for the request classes under `webservices.request.dpms.*` and the response classes under `webservices.response.dpms.*`. Those packages have to exist with the names used here. `RequestGetDigitalProductList` pairs with `ResponseDigitalProductsList`, and the mismatch in plurals is easy to get wrong. The request objects get serialized with the app's gson, so their field names, such as `servicePlanName`, `msisdn`, `yesid`, `nric` and `category`, have to match what the backend reads. The timestamp header value comes from `CommonUtils.formatTimestamp`, and its format is up to that helper, not this interface.

A test should use a mock web server to confirm that each of the five methods sends a POST to the expected relative path. It should also confirm that the `timestamp` header is present with the passed value, that the body serializes the request fields, and that a sample JSON response deserializes into the matching response type.